The pinned-post header in the feed misbehaves when its view is reused for different posts. Layout tweaks from an earlier post carry over into the next one, so the header can look wrong for a post that should use the default arrangement. A user with no name shows the literal text "null". Tapping the header on a sponsored post whose app name is empty opens the feed detail instead of the normal profile action. The overflow menu icon can show or hide according to a previous post when the background check finishes late. Each post should render and behave on its own data.

Today setHeaderValues builds a ConstraintSet by cloning feedHeaderContainer as it currently is, edits it, and applies it at the end. Since the header view is bound to one post after another, the "current layout" already holds whatever edits the last binding made. Any constraint the code only changes in some branches and never resets is stuck from then on. That is why a header for one kind of post can inherit the arrangement of another.

I want each binding to start from the layout as first inflated. So in initHeaderView, right after finding feedHeaderContainer, I clone it once into a defaultConstraintSet field. setHeaderValues then clones that baseline instead of the live container. I could instead reset every touched constraint by hand in each branch, but that is fragile: each new branch would need a matching undo. A baseline snapshot fixes this in one place. The comment about where the clone comes from has to be updated to match. One thing to check is that initHeaderView runs before any setHeaderValues call, so the baseline is taken from the inflated XML. It also should not run again after constraints have been applied.

The name problem comes from post!!.user?.name.toString(). With a null name this turns into the string "null". Using orEmpty() gives an empty string instead. In the click handler, the sponsored branch checks only that appName is not null, so an empty appName still sends the user to openFeedDetail. I am adding a check that appName is not equal to "", ignoring case, so empty values fall through to the user handling.

showHideMenuIcon launches an IO coroutine that reads post through the field. If the view is rebound while that runs, isPinPostEnabled and isCommentEnableDisable may run against different posts, and a late older job can overwrite the icon state. I keep the Job in menuIconJob and cancel it before starting a new one. I also capture post into a local currentPost so both checks see the same post. Cancellation is cooperative, so a job already past its suspension points may still finish. The main-thread update that follows still needs a look to make sure it respects cancellation. isUcgEnabled doesn't take the post, so it stays as it is.

Tests should cover several things. Binding a post that triggers a constraint change, then one that doesn't, should leave the second header matching the default layout. A null user name should give empty text, not "null". A sponsored post with an empty appName should not open the feed detail. Rebinding quickly between two posts should leave the menu icon matching the second post.